The search results adapter no longer builds against the current shared code. The search-result type it accepts, the layout bindings it inflates (and their view names), and the view and image helpers it calls have all been renamed or replaced elsewhere, so every screen showing search results is blocked. The adapter should compile against what exists now and behave as before. Header rows show their title. Result cards show a title, a description, a background and the feature image loaded from its URL. The date stays hidden, and an empty result still gives no rows at all.

Right now `setResults` takes a `SearchResult2`, clears `items` and rebuilds the rows. An empty result leaves nothing, not even headers. `onCreateViewHolder` inflates `TextViewBinding` for view type 1 and `CardLayoutBinding` for everything else, both through `inflate(inflater, viewGroup, false)`. The holders pull their views from binding fields named `tvHeader`, `tvBucketTitle`, `tvBucketDescription`, `imgBucketFeature`, `viewBackground` and `tvBucketDate`. `ResultViewHolder` hides the date with a `hide()` extension. `loadFeatureImage` reads `Dimens.featureImageSize`, truncates it to an int and passes it as the width to `loadImageWithDefaults`. None of this lines up with the shared code any more. Layout resources now live in `res.LayoutRes`, the result type is `SearchResult`, and the extension helpers have been replaced.

For visibility I'll use `ProgressBarUtils.hide(dateView)`, which sets the view to GONE. That is the same helper the share and native-ad screens already call, so it is the natural replacement for `hide()`. For images, `ProgressBarUtils.loadCategoryImage` calls a plain `loadImage(imageView, source)` from `app.ui.extensions`, and the share screen imports it too, so I'll use that with the URL. This drops the explicit width. The feature image will no longer be requested at `featureImageSize`, and it will probably be sized by the loader or the view instead. That also makes the `Dimens` import unused, so it goes. I could try to keep a width by using `loadImageWithCallbacks`, as the ad layouts do. But there it is used for icon drawables with a placeholder and a pixel size. Bending it to a URL would be guessing at its signature, so the plain loader fits better. I still need to check whether search cards look right without the width hint.

The bindings now inflate through `inflateWithParent(inflater, viewGroup, false)`. I still need to confirm that it keeps `false` meaning "do not attach", because RecyclerView attaches the views itself. The fields map across by role: `textView` for the header title, then `titleView`, `subtitleView`, `iconView`, `firstCard` and `imageTextView` for the card. `backgroundView` and `dateView` keep their types, but I still need to check that `firstCard` and `imageTextView` really are the background and the date in the card layout. The other screens that use these bindings and the old helpers probably need the same kind of rewrite, and those are separate files.

Tests should check four things. An empty `SearchResult` gives an item count of zero. A result with buckets produces a header row of view type 1 followed by card rows. A bound card's date view is GONE. The image loader receives the holder's `iconView` and the exact bucket URL.